HorizontalCrossAxisAlignment should carry a horizontal alignment that can be used directly for layout. That means a bias where -1 is start, 0 is center and 1 is end, mirrored in right-to-left layouts. Items aligned on the cross axis need to land in the correct place in both LTR and RTL.

Today HorizontalCrossAxisAlignment holds its `horizontal` field as a HorizontalBias and takes one in its constructor. Its toString prints that field, and its equals and hashCode probably go through it as well. I am moving the field and constructor parameter over to AlignmentValue. AlignmentValue keeps a float `bias` and has `align(size, space, layoutDirection)`. That method negates the bias when the direction is not Ltr, then rounds `(space - size) / 2 * (1 + bias)`. It also defines value equality on the bias, which keeps the wrapper's equality meaningful.

I am changing the type only, not the shape, so the data-class behavior stays as it is. Every caller that builds a HorizontalCrossAxisAlignment from a HorizontalBias, or reads `.horizontal` expecting that type, still needs a look and an update. Tests should check a few offsets from `align`: bias -1 under Ltr gives 0, bias 0 centers with rounding, and bias 1 under the other direction gives 0. Tests should also check that two wrappers with equal biases compare equal.